The confirm screens each read the DOUBLE_DEBIT_KEY extra through a different helper: a "normalize" in one class, a "normalizeDoubleDebit" in another, a "prepareKey" in a third. One shared place should decide how that key is passed on with the payment request, so every screen treats a missing key the same way.

Right now the SMS pay confirmation screen calls DoubleDebitKeyUtils.normalize on the DOUBLE_DEBIT_KEY extra. The term deposit screen goes through BankingUtils.normalizeDoubleDebit, and the merchant payment screen uses DoubleDebitKeyHelper.prepareKey. Three names do one job, and they probably don't all handle a null extra the same way. I'll add a single DoubleDebitKeyUtil in the banking package. Its resolve method returns an empty string when the key is null and otherwise returns the key unchanged. Each screen then calls that. I'm choosing a new narrowly named class over making one of the existing helpers canonical, because the key has nothing to do with general BankingUtils.

For this screen, the change is just the import and the call in readIntentExtras. After it, the old helper classes still need a look for any remaining callers before they can go. A test should pin down three cases: resolve(null) gives "", resolve("") gives "", and a non-empty key passes through untouched with no trimming.